The flag that lets a sender write packets without waiting for a reply applies to the whole link rather than to the write that asked for it. While it stays set, unrelated commands queued alongside also skip their replies and their results go unmatched. If it is cleared before the acknowledgements arrive, the no-reply packets stall until the timeout instead. The no-reply choice should stay with the write it was set for, so other commands keep waiting for their answers normally.

Today startExecutor is a public static boolean that the write-acknowledgement handler reads when each packet's ack comes back. If it is false, the packet has a listener still in mListenerList, and the next queued packet belongs to a different listener, the core sets mWaiting and starts the REPLY_TIMEOUT. So the flag's value at ack time decides, not its value when the sender queued the command. Because the queue drains asynchronously, a sender that sets the flag, writes, and later resets it affects whatever happens to be acknowledged in between. That can be another command's packets, or a later command if nobody resets the flag. The field's comment even describes it as "packets go out without waiting for replies while it is true", which is the source of the leak.

I will make Packet capture startExecutor into a final noReply field when it is constructed. The ack check will read packet.noReply instead of the global. The write method that splits data and queues packets will clear startExecutor right after queuing, so the flag becomes a one-shot request consumed by that write. I prefer this over adding a parameter to the write path because existing senders already set the static field, and they keep working unchanged. Other places that build a Packet will also snapshot the flag, but they do not clear it, so those paths still need a look. A test should set the flag, write command A, and then write command B without it. It should check that A's packets do not wait for a reply, that B waits for its reply, and that the flag reads false after the first write.